The payer management screen's delete confirmation still uses the older MUIDialog builder. The app's dialog library is moving to the ConfirmDialog API, so this screen needs to build its prompt the same way to keep compiling and behaving like the other screens.

Today showDeleteConfirm builds a MUIDialog.Builder with the message "是否删除该支付人？", a cancel action that dismisses, and a delete action that forwards to confirmDelete. confirmDelete takes a MUIDialog parameter, calls deletePayer(position, id), then dismisses. The vmui dialog package is being realigned around ConfirmDialog. UserInfoActivity already builds ConfirmDialog.Builder and only adjusts its builder base type, and UpdateDialogProvider's action listener receives a ConfirmDialog in onClick. So this file is probably one of the remaining callers of the old type and needs to switch its import and builder.

The fix is a type swap only. I replace the import with ConfirmDialog, build with ConfirmDialog.Builder, and change confirmDelete's parameter type so the lambda that calls it still matches the listener signature. The message text, the action order, the dismiss-after-delete order and the position/id passing all stay as they are. I should check that nothing else in this class still refers to MUIDialog. A quick check should confirm the prompt still appears with both buttons and that tapping 删除 removes the right payer and closes the dialog.